The shared fragment helpers for labelling a page and finding a page by that label are being renamed across the app, and the market screens still call the old names. The theme board, which builds its hot/all/concept/industry/region list pages and jumps to a requested tab, has to follow. Once updated, a pending tab key such as "concept" should still open the matching tab, and an unknown key should still fall back to the first tab, so deep links into the theme board keep working.

Today the theme board builds five `StockListFragment2` pages in tab order and labels each one with `withTag`. When `pendingTab` is set, both `applyPendingTab` and the tab-setup path resolve it with `AppUtils.indexOfFragmentByTag`, defaulting to 0, then select that index and clear `pendingTab`. The helpers are being renamed project-wide. The other market fragments already switch to `AppUtils.findFragmentIndex`, and alongside that `dispatchPause` becomes `onPageHide` and `onBroadcastReceived` becomes `onLocalReceive`. The reason is probably that "tag" is easily confused with the framework's own fragment tags, but either way this file will not build against the renamed API as it stands.

The fix is a straight rename with no change in behaviour. Labelling moves to `setPageNameChained` and lookup to `findFragmentIndex`, keeping the same key strings and the same fallback of 0. I keep the `(StockListFragment2)` cast on each element, since the chained setter probably still returns a base type. The label set on a page has to be exactly what the lookup compares against; otherwise every pending route quietly lands on tab 0. I could add compatibility aliases in `AppUtils` instead, but every caller is being migrated anyway, so aliases would only leave two names for one concept.

I still need to check whether anything else in this file overrides the renamed base-class hooks. A test should pin down three things. Each of "hot", "all", "concept", "industry" and "region" selects indices 0 to 4. An unmatched key selects 0. `pendingTab` is null afterwards on both code paths.